NGEEvents still refers to the generic StatusEvents and ReadEvents classes from the eventHandling package, not the RFID-specific event types the rest of the API now uses. Its fields and constructors should take and expose the RFID status and read event types, so that callers building or consuming NGE events get consistent types and no longer depend on the eventHandling package.

NGEEvents is a small holder. It has an EventType, a statusEvents field and a readEvents field, plus two constructors. Each constructor sets only one of the two fields, so the other stays null. The field types and constructor parameters are StatusEvents and ReadEvents, imported from com.zebra.rfid.api3.eventHandling. The plan is to switch these to RfidStatusEvents and RfidReadEvents, which probably sit in com.zebra.rfid.api3 itself, so the two imports can go. I keep the class layout, the public field names and the overload split exactly as they are. The only thing that changes is the types. Adding extra overloads or a common base type would keep the old dependency alive and make the two constructors ambiguous.

Other code has to follow. Every place that constructs NGEEvents or reads statusEvents or readEvents must now pass or expect the Rfid types. I still need to find those call sites, and also check whether the old eventHandling classes are used anywhere else. A test should build each constructor variant and confirm that EventType is set, that the matching field holds the passed object, and that the other field is null.